Several methods in the applet code use short or misleading local names that make the drawing and transition logic hard to follow. In the border routine, the two band widths are called dix and diy. The slide and wipe effects use xoff and yoff even though both hold the same axis: source and destination. The blit routine's clipped source coordinates and the record reader's field number are also vaguely named, and so is the quote scanner's last-character variable. I want these names to say what the values mean, so the code can be reviewed and changed safely. Nothing visible should change: borders, effects and scripts must behave exactly as before.

The drawBorder routine splits a width w into bands for the Invert and Triple styles. Invert gives w / 2 to the outer band and the rest to the inner band. Triple gives w / 3 to each band, adds half of w % 3 to the two outer bands, and adds one to the middle band when the remainder is odd. These values live in dix and diy, and the extra value in xc. The names suggest x and y, but both values are widths applied to all four sides through rect.grow. I plan to call them outerWidth and innerWidth, and xc becomes remainder. For Triple, innerWidth is really the middle band, with outerWidth reused for the third band. That is still clearer than diy, and the existing comment already explains the three bands.

The naming problem is worse in applyEffect. For the horizontal effects, xoff is the source x and yoff is the destination x of the revealed strip. For the vertical effects, both are y values. The comments have to correct the names. Renaming them to srcOffset and destOffset makes the copyRegion calls read correctly on either axis, and I can reword both comments to match instead of apologising for the names. I need to keep the switch fall-through exactly as it is. The push cases fall into the slide cases, so the renamed assignments have to stay in the slide cases, after the copyRegion calls they receive control from.

In copyRegion, xwi and ywi are the clipped source coordinates. The routine already has destXClip and destYClip on the destination side, so srcXClip and srcYClip give a matching pair. The clipping order and the arraycopy offsets are unchanged apart from the names.

The smaller renames follow the same idea. In readRecord, temp holds the field number returned by TokenGetI and passed to setRecordField, so I will call it field. In ActionExecute, the String array parameter is called error. It is forwarded to super.ActionExecute and is really a return slot, so I will call it retStr; I should check that the base class and other overrides use compatible naming. The same pass belongs in TokenGetS in the base class. There, regChar is the previous character, checked against a backslash, so previousChar says what it is for.

Every rename is local or a parameter, so callers do not change. Before I finish, I must check that none of the new names (field, remainder, outerWidth, innerWidth, srcOffset, destOffset, srcXClip, srcYClip) shadows or clashes with a class field or another local in the same scope. A clash with field is the most likely, because that is a common member name. The rename must also catch every use. A stale xoff or dix would probably fail to compile, but one shadowed by a field of the same name would compile and silently change behaviour, so I will search each method.

No behaviour is supposed to change, so testing means comparing output before and after. I will render Invert and Triple borders for several widths, including ones where w % 3 is 0, 1 and 2, and check that the band sizes add up to w. I will also run each push, slide and wipe effect in both directions and compare the generated frames pixel by pixel. For the parser side, quoted tokens with escaped quotes and brackets should still tokenise the same way, and records with several field/value pairs and a field number of FIELD_COUNT or more should load or fail just as before.